In the build dialog of a run or an import, pressing OK drops a build that was preset or chosen through New Build but not clicked in the table. OK should keep the build the dialog shows as selected. A test run should also be able to exercise the dialog's OK path without a workspace.

Today `okPressed` replaces `_selectedArtifacts` with the table's selected items before `persist()`. A build set through `setCurrentBuild` but never picked in the table is therefore lost. I will stop that overwrite and let the table-click handler be the only thing that replaces the list. I also need to fix the field comment so it no longer says OK replaces the selection. The test should set a build with `setCurrentBuild`, open the dialog without blocking, call `okPressed`, and assert that `getSelectedArtifact` returns that build.

That test runs through `persist()`, which probably writes to the plug-in's dialog settings. In `TMTestSupport.ui()` the `UiPlugin` already gets an in-memory `PreferenceStore`, but `getDialogSettings` is left to the platform default. That default probably loads and saves under the plug-in's state location, and a test run has no workspace for it. So I will override `getDialogSettings` the same way, returning a `DialogSettings` created once next to the store. The plug-in starts only once per run, so settings persisted by one test can still be seen by later tests in the same run.